Screens built on our base dialog fragment don't compile consistently. Some subclass code reads and writes shared state through accessor calls: init flags, dismiss listener, context, root view, page number, last-page flag, clear-alpha flag and keyword. Other code uses plain property syntax for the same state. Right now only one of those styles resolves for each member, so new list and dialog screens written in the other style break the build.

Both calling styles should work on the dialog base class and act on the same underlying state. The base fragment and base activity need the same treatment.

In BaseDialogFragment the shared state is ordinary Kotlin properties. isInitView, isInitRoot, mOnDismissListener, pageNum, isLastPage and isClearAlpha are plain vars. mContext and mView are lazy vals. The keyword is exposed only through the open getKeyWord() function. Kotlin generates JVM accessors for these vars, so the Kotlin names and the bean-style method names don't both exist. A subclass calling isInitView(), setPageNum(1), setLastPage(true), setClearAlpha(false) or getMContext() fails, and so does one writing keyWord = "..." or lastPage = false.

I can't simply declare explicit functions like getPageNum() next to var pageNum, because they would clash at the JVM level with the generated accessors. For the plain vars I'll mark them @JvmField. That drops the generated getters and setters and frees those signatures for explicit functions that read and write the same field. A property and a function can share a name in Kotlin, so isInitView and isInitView() can coexist. The lazy mContext and mView can't take @JvmField because they are delegated. For those I'll rename the generated getter with @get:JvmName and add getMContext() and getMView() that return the lazy value. That way there is still exactly one cached instance.

The property-style aliases lastPage, clearAlpha and keyWord get getters and setters with distinct JVM names. Otherwise they would collide with isLastPage() or setLastPage(), setClearAlpha(), and getKeyWord() or the existing setKeyWord, which I still need to confirm. keyWord should delegate through getKeyWord() and setKeyWord(), not touch keywordSearch directly, so subclass overrides of getKeyWord() keep working.

BaseFragment needs the same set, apart from the dismiss listener and the clear-alpha flag. Its mView is lateinit, so it gets a renamed getter plus getMView(). BaseActivity needs mContext, pageNum and isLastPage. I should also check other call sites. The activity's keyBoardUtil now takes property syntax for isNeedChangeHeight.

Edge cases are mostly unchanged. getMContext() still throws if called before attach, because it goes through the same lazy. isShowAlpha and the other private fields stay as they are.

A test should check three things. Setting a value through one style must be visible through the other, for example setPageNum against pageNum and lastPage against isLastPage(). getMContext() and mContext must return the identical instance. Assigning keyWord must route through setKeyWord so that getKeyWord() reflects it.